The generic list type used for caches, message buffers, command lists and similar collections across the codebase is named ItemList2. That name is unclear and easy to mix up with ItemList and ItemData2. It should carry a name that says it is a plain object list, consistently everywhere it is used.

In MediaCache the three bookkeeping collections, pinned, missing and pendingDraw, are declared as ItemList2 and constructed as ItemList2 in the private constructor. The cache map, the heap-size computation and the singleton are unrelated to the name. The trouble is that ItemList2 sits right next to ItemList, which is a UI list that takes a title string (as ShortcutPanel shows), and ItemData2. A reader can easily take it for a variant of the UI list, when it is really a general-purpose container of Objects. Renaming the type to ObjectList fixes the name at its source. A wrapper or an alias would leave two names for the same thing.

This is a pure rename. Field types and constructor calls here change, but behaviour should not. The rename also has to reach every other user, including SaveRecord, ChatScreen, Fighter, InputForm, Settings, the PetScreen.setSkillList signature, the MailScreen constructor and GameState.extraList. The existing build is the real test: any ItemList2 reference left behind fails to compile. Behaviour tests for the list itself should keep passing unchanged.